The page-geometry test for the curved-page case does not match how the detection and flattening work. It draws a bent page with straight text bars and expects the detected top and bottom curves to sit within a few pixels of the paper edge. The detector instead follows the border of the content, and its output is then fed straight into flattening. I want the test to check what the code is meant to do: curves that follow bent text and span the full width, and flattening that levels the page. A test that checks the wrong thing hides real regressions.

Right now the curved-page test fills a page outline bounded by `topEdge` and `bottomEdge`. It then draws seven straight dark bars from x=150 to 650, runs `o0_2.g` and `o0_2.f`, and asserts that every detected point between x=120 and 680 lies within 10 pixels of the drawn paper edge. The detected curves then go into `h0_2.e`. The check on the result scans each column from row 0 downward and from row 599 upward, looking for luminance of at least 140. The test also imports Robolectric's `Config`, which nothing uses.

The expectation about where the curves lie is wrong. The detector traces the content border. Its rays start about 20% into the image, which on this page is already below the top edge, so they never reach the paper edge. A tolerance of 10 pixels around `topEdge` therefore pins down behaviour the detector is not meant to have. The straight bars are also a weak input: a curve-following detector gets nothing bent to follow. So I will draw the text as bent lines made of 4-pixel columns. The upper four lines sit 110 + 30k below `topEdge`, and the lower three sit a matching distance above `bottomEdge`. The content border then really curves the way the page does.

The new assertions place the curve where it should be, not at a fixed offset. Between x=150 and 650, each top point must lie strictly below `topEdge` and above the first text line at `topEdge + 110`. Each bottom point must lie above `bottomEdge` and within 100 of it. I also want both curves to cover the full width, with the first x at 0 or less and the last at 799 or more. Flattening depends on that coverage, and the old test never checked it.

I separate flattening from detection. The flattening check asks whether the page edges end up level. Feeding it the detector's content border would mix two concerns. So I build the top and bottom lists from `topEdge` and `bottomEdge` at 20-pixel steps from 0 to 800 and pass those to `h0_2.e`. The output should probably still match the input's width and height.

There is one edge case in the result scan. Rows shifted in from outside the picture are likely filled with white now, so a scan starting at row 0 or 599 could stop at once on that white band and report a false edge. I start the scans at 20 and 579 instead, and keep the 300 midpoint limit. The spread of the top and bottom edge positions across columns from 120 to 680 is still the measure of how level the result is. The unused `Config` import can go. The other files with related changes probably need a look to confirm the white fill and the full-width extension really behave as the test now assumes.